The episode screen uses an outdated accessor on the audio service's current item to work out whether this track is already streaming or already playing from cache. That accessor is being renamed across the project, so the status checks need to follow the item's new accessor name. The STREAMING/PLAYING labels should behave exactly as they do now.

Two branches in this activity decide the status label. When the service is already streaming this track, the label is STREAMING, and otherwise PLAYING. When the service is already playing this track locally, the label is PLAYING, and otherwise STREAMING. Both branches pass audioService.getCurrentItem().getUrl() into isCurrentTrack. The playlist item type is moving to getUri(), which matches how another episode activity already passes item.getUri() to cacheService. So these call sites have to switch to getUri(), or the file probably stops compiling once getUrl is gone.

The fix is a pure rename at both sites. isCurrentTrack, the null check on audioService, and the isStreaming/isPlayingLocal conditions stay as they are. The sibling episode activities make the same substitution. Some also rename playlist helpers such as matchesId and containsItem, so I still need to check whether this file uses those. A test should confirm that each label comes out the same for a track that is streamed, cached, or not current.